In AxComboDialog's positioning code, the array that receives the parent view's on-screen coordinates is named `left`. It holds both the x and the y position, and the code reads `left[1]` for the vertical placement, which looks like a mistake at first glance. The same code also uses `m_rect.left`, so the two are easy to confuse. The array should get a name that says it is the parent's location, so the placement logic reads correctly. Behaviour must stay exactly the same: the same horizontal clamping, the same above/below choice, and the same status-bar pinning.

The dialog sets its gravity to LEFT|TOP so that `params.x` and `params.y` are absolute screen offsets. It then fills a two-element int array from `m_pParent.getLocationOnScreen`, and that array is called `left`. Index 0 is used for the horizontal check against `nScreenWidth`. Index 1 is used for the vertical branches: below the cell when `left[1] + m_rect.bottom + m_nHeight` fits within `nScreenHeight - nStatusbarHeight`, pinned under the status bar when opening above would go past the margin, and otherwise above the cell by `m_nHeight + m_fMargin`. The name describes only the first element. Next to `m_rect.left` in the same expressions, a reader can easily take `left[0]` for a rect field or wonder whether `left[1]` is a bug.

The fix is only a rename, to `parentLoc`, which says what the array is: the parent's location on screen. I considered splitting it into two named ints such as `parentX` and `parentY` right after the call. That would read slightly better, but it changes the structure of the code rather than just its naming, and a plain rename keeps the review trivial. The Korean inline comment that mentions the variable name should follow the rename so it doesn't point at a name that no longer exists. The block comment describing "left = 부모 객체 위치 값 + 팝업의 좌측값" is about the computed x position, not the variable, so I'll leave it alone.

Every use of the array is in this method, so the rename is local. I need to catch every occurrence: the declaration, the `getLocationOnScreen` call, the horizontal condition and its else branch, and the three vertical branches. The arithmetic, the comparisons (`>`, `<=`, `<`), the `10` pixel padding and the `(int)` casts stay exactly as they are. The height-cap branch that pins a full-height list under the status bar is not touched.

No behaviour changes, so the existing tests should pass without modification. If there is coverage of the dialog's positioning, it should still check the important cases: a parent near the right edge is clamped to `nScreenWidth - m_nWidth - 10`, a cell near the bottom opens above, and a cell near the top, when opening above won't fit, is pinned at `nStatusbarHeight + m_fMargin`. A successful compile is the main proof that no reference was missed.